The shared base classes and utilities have moved to a Kotlin-style API. Binding, presenter view and adapter state-view switches are now properties, the string-resource helper is an extension on the resource id, and the error-dialog option for closing the screen on confirm has a new name. The massagist user-comment fragment still uses the old getter/setter calls and old argument name, so it no longer compiles. Update it to the new API so it builds again and behaves as before: the same list, refresh, load-more and data-error handling.

The fragment extends BaseMvpFragment and creates its presenter in getPresenter() by calling setView(this) on a new MassagistUserCommentPresenter. It reaches every view through getBinding(): the swipe refresh layout, the comment RecyclerView and the multiple status layout. It enables the adapter's empty-state view with setStateViewEnable(true). In initData, when the arguments are bad or missing, it shows DialogUtil.showErrorDialog with resIdToString(R.string.data_error) and isBackIsExit = true. All of these are calls into the shared layer, and that layer has changed shape. Sibling screens such as CommentManageActivity, CouponFragment and RefundManageFragment are being moved to binding, view =, isStateViewEnable, R.string.x.resIdToString() and new named dialog arguments. That tells me the old accessors and parameter names are gone, and this file breaks with them.

The fix is mechanical, with no change in behaviour. getBinding() becomes the binding property and setView(...) becomes an assignment to view inside the apply block. setStateViewEnable(true) becomes isStateViewEnable = true. resIdToString(R.string.data_error) becomes the Int extension R.string.data_error.resIdToString(). I use the property forms, not some leftover Java-style accessor, because the other migrated screens use them and I want one style across the project. The risky part is the dialog argument. isBackIsExit was a named parameter, so after the rename I have to pick its replacement on purpose. Its new name appears to be executeDefaultConfirmOperation. I'll check DialogUtil.showErrorDialog to confirm that setting it to true still closes the page on confirm. Otherwise a screen with bad arguments would leave the user on a broken page. I also check that the parameter order still lets activity go first, positionally. Both error branches must get the same treatment: the blank-type check and the missing-arguments run block.

There is a difference from the siblings. They change their view-contract overrides (getSwipeRefreshLayout, getMultipleStatusLayout and so on) into override val properties. Here I only change the bodies of getSwipeRefreshLayout, getMultipleStatusLayout and getUserCommentRecyclerView to return from binding, and keep them as functions. getMassagistId stays a function too. That only compiles if the view interface this presenter uses still declares functions. I need to look at that contract before I leave these overrides alone. If it has been turned into properties, these overrides must become vals as well.

Nothing else in the behaviour should move. isAllowLoading still returns the negation of swipeRefreshLayout.isRefreshing, so load-more is still refused during a pull-to-refresh. The RecyclerView still gets the QuickAdapterHelper's combined adapter with the trailing load-more adapter. The listeners are still registered in addListener. The presenter probably reads this fragment's getters through its view reference, so assigning view before the presenter is used must still happen in getPresenter(), as it does now.

For checking, compiling the module is the first gate. After that, a manual or instrumented test should confirm a few things. Opening the fragment with valid arguments shows comments. Pull-to-refresh and load-more still work, and load-more is blocked while refreshing. An empty result shows the adapter's state view. Opening it without arguments shows the data_error dialog, and confirming it closes the screen as before.